The shared list binder class no longer takes a view-holder type argument, so every screen that still writes it with two type parameters fails to compile. This dialog's price-option list, along with the other mall screens, needs to build again against the current binder API.

In MallEnterEffectDialog, the adapter registers an anonymous binder for GoodsInfoRes.GoodsPriceBean. It is declared as BaseItemBinder with two type arguments, GoodsPriceBean and BaseViewHolder. The binder base class now takes only the item type and probably fixes the holder as BaseViewHolder itself. That means the two-argument form no longer compiles. The fix is to drop the second type argument and leave the overridden methods as they are. getViewLayoutId still returns R.layout.item_dialog_buy. The other methods probably already take BaseViewHolder, so their signatures should still match.

I'm not reworking the binder into a named class. This is a mechanical API migration, and the same one-argument form is going into MallBuyThemeActivity, MallBuyFloatEffectActivity and the other binders. The helper's setLoadFailed is becoming loadFailed in some callers, so I need to check whether this dialog calls anything else that is being renamed. The check is that the project compiles and the price options still render and respond to selection as before.